The quiz rounds screen, like the other screens, reaches the Compose runtime through a scatter of local wrappers: a runtime helper class, a general helpers class, and a rememberSaveable re-exported from the quiz screens file. Each screen wires these up differently, so it is hard to tell which runtime operation a call performs, and every wrapper is another thing to keep in sync. Calls for state creation, saveable state, launched effects, node updates and group bookkeeping should go straight to the runtime's own entry points, with the same behaviour: same keys, same group ids, same flags.

Today the composable bodies in QuizRounds work through indirection. State is made with RuntimeFunctions.mutableStateOf and mutableIntStateOf. Effects start with RuntimeFunctions.launchedEffect. Node properties are written with RuntimeFunctions.set. Saveable state comes from QuizScreensKt.rememberSaveable, and the group-and-remember steps go through Helpers.nextGroupRemembered, nextGroupChanged and applyCompositeKeyHash. These wrappers add nothing to what they forward. They only hide which runtime call runs. The other screens use different wrappers again (ComposerHelper, Inline, KeyHashes, CompositeKeys, and short unclear names like D.d_2.L or B.d_2.t), so the same operation is spelled several ways across the app.

My plan is a mechanical swap to the runtime's own classes. SnapshotStateKt.mutableStateOf and SnapshotIntStateKt.mutableIntStateOf replace the state factories. EffectsKt.LaunchedEffect replaces the effect launcher. Updater.set replaces the node setter. RememberSaveableKt.rememberSaveable replaces the re-exported saveable helper. RuntimeOps takes the three group helpers. I am deliberately not inlining nextGroupRemembered and nextGroupChanged into raw end/startReplaceGroup/rememberedValue sequences, even though the file already does that by hand elsewhere. That pattern repeats many times, and one shared operation under the runtime package keeps the call sites short and reads the same in every screen. Keeping one named call also leaves less room to miss a group end.

The risk is changing behaviour while renaming, so I keep every argument exactly as it is. The replace-group ids stay the same, for example -2102323422, -2102316991 and -2102315039. The rememberSaveable flags stay 3072 with 6 or 4. Score.saver, StructuralEqualityPolicy.INSTANCE, and the effect keys stay as they are: Unit.INSTANCE for the finish effect, roundKey for the start effect, tap/index/phase for the progress effect, phase/index for the advance effect. LaunchedEffect has several arities whose composer position differs. The one-key form takes the composer first, while the two- and three-key forms take it last, matching the old calls. I have to keep each call site's argument order, or it will bind to the wrong overload or fail to compile.

The composite-key-hash guard stays exactly as it is: the hash is written only while inserting or when the remembered value differs. applyCompositeKeyHash keeps its i3/i4/i2 arguments and the setter it is given. That includes the per-tile case that uses NodeOps.setCompositeKeyHash directly. The early-return branch still ends its groups and registers a restart scope after the finish effect. Only the effect call's name changes there.

Outside the method bodies, the imports change. I drop app.quiz.QuizScreensKt, runtime.RuntimeFunctions and util.Helpers from this file, and add Updater, EffectsKt, RuntimeOps, SnapshotIntStateKt, SnapshotStateKt and RememberSaveableKt. The same migration is going through the cards screen, the prompt-rounds game and the app screens. Those files still need their remaining wrapper calls checked, including CardsKt, which still imports QuizScreensKt. Once no caller is left, the old helper classes can probably go, but I will grep before deleting anything.

For tests, I want composition-level checks that pin behaviour rather than names. The round index and score must survive a saved-state restore. The tap count and the solved and advanced flags must reset when the round index changes. The start effect must relaunch per round and cancel the previous run. The finish effect must run once and not relaunch on recomposition. Node updates must not reapply the key hash when it is unchanged. Passing these before and after shows the rename kept every group id and key intact.